The promotion details dialog shows a promotion's value and scope in raw form. A fixed-amount promotion appears as a bare number with no currency, a percentage appears as "10 %", and the scope appears as its internal enum name. The dialog should describe the promotion the way its card does, for example "10% off" or "€5.00 off". It should use the restaurant's currency and the localized scope text. An owner opening a promotion should see readable, localized values, not internal codes.

Right now `PromotionDetailsDialog` takes only the promotion and its callbacks. `valueText(kind, value)` prints whole values as integers and other values with `%.2f` under `Locale.ROOT`. It appends " %" for `PromotionKind.PERCENT` and otherwise returns the plain number. The scope line uses `promotion.getScope().name()`. So the amount has no currency and the scope shows the enum constant. The dialog also has no access to the app strings or the restaurant currency, and that is the root cause.

I'll pass the currency in as a new parameter right after the promotion. The caller in the marketing screen has `marketingState.currencyCode` on hand, so it can supply it. Inside the dialog I'll read `AppStrings` from the composition through `composer.k(app.strings.DefaultStore.instance)`, which is how the notification card gets its strings. `valueText` then formats with `strings.management.staff.percentFormat` for percentages. For fixed amounts it uses `amountFormat`, applied to the money formatter `m7.c_2.A(value, currency)` (its name is unclear, but the promotion card probably uses it too). Reusing the card's formats keeps the dialog and the card consistent, instead of building new concatenations here.

The scope text should come from `SharedComposables.scopeLabel(scope, strings)` rather than `name()`. The non-integer percentage branch changes to `%.1f` under `Locale.US`, which I believe matches the card, though I should confirm that. The call site must pass the currency argument, since the signature changes and any other caller must be updated too. A test should check that a percent promotion with value 10 renders through `percentFormat`. It should also check that a fixed promotion with value 5 and a given currency renders through `amountFormat` with the formatted money, and that the scope line shows the localized label, not the enum name.